Every account created through the admin user-creation page stores its first password with the same fixed salt, the literal 'default'. Each new account should instead get a salt of its own, so two accounts with the same password end up with different stored hashes.

Right now `AdminUserCreate` inserts into `users_pw` with `Password` set to sha2 of sha1(sha1(pw)) concatenated with the constant 'default', and writes 'default' into `Sa`. So every account starts with the same salt. The login path probably reads `Sa` back and recombines it with the double sha1 of the entered password. I still need to check that, but it is why I keep the same SQL shape and change only the salt value. I am not moving the hashing into Java or changing the overall formula.

For the per-account value, I draw a `long` from `SecureRandom` (which needs a new import) and use sha1 of seed + pw + seed, computed in SQL. The same expression goes into `Sa` and into the concat inside the `Password` hash. sha1 is deterministic, so both places get the same value. A negative seed just adds a '-' to the string, which does no harm.

The test should create two users and assert that their `Sa` values in `users_pw` differ.